In a group chat, an @mention of a member shows up in the message text, but it is plain text and tapping it does nothing. The mention should act as a link: tapping "@Bob" in a message opens Bob. This needs to work for messages I send and for messages other members send me. For that, a message's mention data has to travel with it across the wire and be kept on both ends, not only its body. Today a recipient cannot reach the person a message is about directly from the message.

Right now `formatBody` runs `Linkify` over the body for web addresses and replaces each `URLSpan` with a span that forwards the tap to `mediaListener.onUrlClick`. Nothing else in the body becomes clickable. That is true even when the message is an @message, where the record carries the mentions as JSON in `getAtJson()`. The other part of the gap is transport. `PushSendJob` builds the outgoing data message without the at JSON, and `PushDecryptJob` never copies it into the incoming message. So a received mention has nothing to link from. I'm adding the field to `IncomingTextMessage`, setting it on send and on decrypt, and storing it in `MmsDatabase` next to the marks.

For rendering, when `isAtMessage()` is true I parse the JSON into an `AtRecord` with Gson and walk its `AtRange`s. Each range whose unit is of type `ONE` gets a `ClickableSpan` over `from..to`. Its tap calls a new `onMentionClick(userId)` on the listener. I'm not reusing the URL path because a mention names a member, not an address. Routing it through its own listener method lets the conversation open that member's profile. Units of any type other than `ONE` are skipped. A range whose `to` runs past the builder's length is also skipped. The text may have been shortened or reformatted before this point, so that range could otherwise make `setSpan` throw. I still need to check whether anything earlier in formatting shifts offsets without shortening the text, which would misplace the link. I also need to make sure the view holder's listeners all implement the new method.

The test should send a mention from the composer and check that the at JSON reaches another member on the server. It should then tap the span in the sender's own row and expect Bob's profile. Next, a message arrives from Bob mentioning Carol, carrying a hand-built `AtRecord` with a 0..6 range. Tapping that span should open Carol.